When a JSON array or object is converted for React Native, any Long value (an integer beyond int range, for example) comes out as null, even though the value is perfectly valid. Such integers should reach JavaScript as numbers, the same way decimals already do. Otherwise the data is silently lost.

Today toWritableArray and toWritableMap dispatch on the runtime type of each element with an instanceof chain. BigDecimal is turned into a double, but Long matches no branch and falls through to the else case. In arrays that pushes null to keep indices stable. In maps it puts a null value under the key, and the comments in both methods say as much. So large integers parsed from JSON disappear without any error.

I'll add a Long branch beside the BigDecimal one in both methods and convert with doubleValue, pushing or putting a double. A JavaScript number is a double anyway, so this matches what the bridge can carry. Values past 2^53 lose precision, which is accepted, as with BigDecimal. Narrowing to an int type would overflow instead. BigInteger stays unhandled and still becomes null, so the comments need updating to drop Long from the unmatched list. Tests should check that a Long in an array and in a map arrives as the expected double, including one value outside int range.